The JSON parsing helper that the source and card classes use to read keyed values carries a numbered name, "JsonUtils2". The suffix says nothing about what the class does and suggests a second, competing version. Every parser in the app should call one plainly named helper, under the unsuffixed name, instead of the numbered one. That includes the movie source, page source, app block, event source, page card and update parsers. Parsing behaviour must not change: the same keys, defaults and results as today.

Today the movie source parser reads its optional technical block and its main block through static calls on JsonUtils2. The technical block's values are read and thrown away. From the main block, only order, title and the favicon, icon and banner URLs are kept. The other readers in the app (PageSource, AppBlock, EventSource, PageCard, Update) go through the same class. So the numbered name runs through every parser, and a reader is left wondering whether an unnumbered original exists and which one is meant.

I want to move every call site to the unsuffixed name in one pass, rather than keep JsonUtils2 as a thin delegating shim. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. Java has no type alias, so the only clean outcome is for every caller to reference the one class. Update imports app.ui.JsonUtils2 explicitly, and that import has to point at app.ui.JsonUtils. The other files, including this one, probably have a matching import or rely on the same package. Each one still needs a look so nothing keeps a dangling reference, and so do the further files I have not touched yet.

The helper must offer every overload the callers rely on. That means getString with a language argument and with none (EventSource uses the three-argument form), plus getInt, getLong and getBoolean with their defaults. If any of those differ in the target class, calls could silently bind to a different overload. So I should check the signatures match rather than just let it compile. The arguments in MovieSource stay identical: the same keys, language, null default for strings, 0 for order and 0L for the period.

A test should pin down that parsing results are unchanged. With block_main present, order, name and the three URLs are filled as before, and the URLs are normalized after all three are read. With block_main missing, the result still comes back with order 0, a null title and null URLs. With block_technical missing, nothing fails, because that block's values never reach the result.